The table-update reload broadcast and the job sent to other devices carry a ReserveJob built with the placeholder arguments null, 2, null, so the job has no real creation time. Each table update should produce a ReserveJob stamped with the moment it is created. The task's coroutine scope should also be a plain CoroutineScope, matching the other table tasks, so it can launch the device notification job.

Both branches of UpdateTableTask build a ReserveJob for ReserveAction.UpdateTable with (null, 2, null). In variant 0 the job only goes into the "com.velsalia.mobile.reload" broadcast. In the default branch the same job goes into the broadcast and, probably, to the devices returned by getAllDevices. Those trailing arguments look like a default-argument mask, not real values. The job should therefore be built from the action and an explicit ZonedDateTime.now(). I use org.threeten.bp.ZonedDateTime, which I expect matches the ReserveJob constructor's timestamp type; that still needs a check. CleanTableTask needs the same edit, so both tasks build jobs the same way.

The scope field is typed ContextScope. I am changing it to kotlinx.coroutines.CoroutineScope because NotifyUpdateAvailableJob is invoked with a CoroutineScope, and the wider type keeps the task independent of a concrete implementation.

The timestamp is taken separately in each branch, so a broadcast and a device job built in different branches each get their own separately taken time. In the default branch the broadcast and the device job are one object, so they share a timestamp. A test should check that the broadcast extra "RESERVE_JOB" has action UpdateTable and a timestamp between the times taken just before and just after the call. It should also check that in the default branch the job handed to the devices is the same object as the broadcast extra.